When someone edits an existing milk test and presses OK, the dialog writes the entered values into the record before checking them. If a check then fails, for example the date is missing, invalid or too early, or no cost owner is picked, the dialog shows an error and stays open. By then the caller's record already holds the rejected values, even though the edit was never accepted. A failed validation should leave an edited record exactly as it was. The record should change only once every check passes, so that cancelling after an error does not leave half-applied changes behind.

Right now the OK handler starts by reusing m_testRecord, or creating a new MilkTestRecord if there is none, and at once fills in every field: the date, the three per-animal weights formatted with weightFormat, SCC, MLM, LNSC, notes, the per-animal cost formatted with costFormat, and the cost owner, with "-1" standing in when nothing is selected. Only after that does it run the checks. The date year must be above 0, RanchCalculator.isDateValid must pass, the date must not be before m_earliestDate, and the owner check rejects a missing owner. Each failure shows a message and returns, and m_cancelled is left as it was.

The trouble is that in edit mode m_testRecord is the caller's own object. Every early return leaves that object already changed. If the user then cancels, the caller gets m_cancelled set as before, yet its record still carries the rejected date and any other edits. A new record is less of a problem, but m_testRecord is still left non-null and filled with bad data.

The fix is to check first and write second. I read the date from m_testDateValue into a local and the selected EntityItem from m_costOwnerValue into another local, then point the three date checks at the local date. Once every check has passed, I do the null-or-reuse step and write all the fields. I move the whole write block as it stands, so the formatting and the division by m_selectedCount stay exactly the same. The comment on the "-1" owner now has to say the owner check runs above it, not below. I also considered working on a copy of the record and assigning it at the end. That would mean cloning MilkTestRecord, and it would stop the caller's object from being updated in place, which the existing comment says is intended. Reading into locals is simpler and keeps that behaviour.

One thing I can't settle from this hunk alone is the section between the early-date check and the owner check. It may still read from m_testRecord, for example the owner check looking at getCostOwner() or some other field check using the record. After the reorder those reads would see old or null values. So I have to look at the whole span and make sure every check reads from the widgets or the new locals, and that nothing dereferences m_testRecord before the write block. In particular, it is null when adding a new test. The m_cancelled flag and setVisible(false) come after the write block and should keep their order, since the caller reads the flag as soon as show() returns.

There are edge cases. A record whose date is set to year 0 or earlier must come back untouched. The same goes for a date before m_earliestDate, where the comment says that is the record's own date when editing. Depending on how the owner check reads its input, a null selection should now be rejected using itemSelected itself. In add mode, a failed check should leave m_testRecord null.

For tests, I want to open the dialog on an existing record and enter a date before the earliest allowed one along with changed weights and notes. After pressing OK I check that the error appears and every field of the caller's record is unchanged. Then I cancel and check both m_cancelled and the record. A valid edit should still update the same object in place, with the per-animal split formatted as before: 1.0 over 3 animals should give "0.333", and a cost of 10 over 3 should give "3.33".